In ParentActivity's empty-list setup, the local names `strTmp` and `currentComponentName` do not say what they hold: a localized empty-message title template and the component's title. They should be renamed to something descriptive, matching the naming used for the same pattern elsewhere, with no change in behaviour.

Right now ParentActivity fetches the localized empty-polls string through `L.getString` with `L.LABEL_EMPTY_POLLS_TITLE`, falling back to `R.string.Component_emptyMessage`. It keeps that in `strTmp`, takes `qComponent.getTitle()` into `currentComponentName`, and passes `L.format` of the two into `setListAdapter` along with `mSurveyAdapter` and `bgResourceType`. "strTmp" says nothing about the value. "currentComponentName" is misleading because the value is a title, not a name. PollsListFragment has the same three-line pattern with the same names, and I am renaming both to `title` and `componentTitle` together so they stay consistent.

This is a local rename only. The call arguments, their order and `qComponent` as the source all stay the same. PollsListFragment keeps pulling its title from the component named "Polls". Nothing outside the method refers to these locals, so no other code needs to change. A test would only need to confirm the empty message still formats the component title into the template.